The log-guard method on the core mkv object is called `checkLog(level)`. The name suggests it validates or inspects the log, when what it really answers is whether logging at a given level is on. The API is being renamed across the codebase, and the method is now `isLogEnabled(level)`. Every caller still using the old name has to follow, including ConnectionManager's listen, remove-connection, connection-table save/load, failure-threshold and statistics paths, so the project keeps compiling. The `SystemInfo` utility has also moved packages, from the `stats` package to a `sysinfo` package, and ConnectionManager's import needs to point at the new location. Logging behaviour should not change.

ConnectionManager guards its level-100 log calls with `mkv2.checkLog(100)` in many places. In some places it reaches the object as `ConnectionManager.this.mkv2`, and in the inner failure-tracking code it uses a bare `mkv2`. These guards cover the listen failure in the startup path, the remove-connection success and "Entry not found" messages, the rename and write errors for CT_CONNECTION.mvt.tmp, the load error for CT_CONNECTION.mvt, the listen task's "Trying to listen" and "Listening to port" messages, the sysadmin-notification fallbacks, and the periodic statistics broadcast. Several of these are combined with a `logerror` flag. That flag short-circuits first, so the guard is only evaluated when `logerror` is true.

The need here is purely a naming one. Other files are renaming the same call site pattern. For example, E2EStatsPublisher, ReconnectingConnection, MkvFileLog, FunctionCall and PropertyRegistry all move from `checkLog` to `isLogEnabled`. FunctionCallRegistry also goes from `checkLogLevel` to `isLevelEnabled`. So the old name is probably going away on the mkv class, and this file would stop compiling if left untouched. The same goes for the import of `SystemInfo`. It is moving from `com.selvolix.utils.stats` to `com.selvolix.utils.sysinfo`, so I only change the import line and leave the usages alone.

I do not want to keep a deprecated `checkLog` alias and leave callers as they are. The other files are clearly being migrated in one sweep, and a mixed vocabulary defeats the purpose of the rename. I also do not rewrite the guards into something else, such as pushing the level check inside `log.add` or collapsing the guard and call into a helper. That would change how message strings are built when logging is off, and it goes beyond a rename. Each call becomes a mechanical substitution with the same argument, 100, and the same surrounding conditions.

On the edge cases, the compound conditions must keep their operand order. `logerror && isLogEnabled(100)` still skips the level query when `logerror` is false. The `else if` on the remove-connection path must stay attached to the same `if (retry != null)`. The receiver forms `this.mkv2`, `ConnectionManager.this.mkv2` and plain `mkv2` stay as they are, so the inner classes still resolve the same field. The tab-indented block in the failure-threshold code should keep its indentation. I should not reformat it in passing.

Beyond this file, any remaining `checkLog` callers elsewhere still need a look, because they will break if the method is removed. The same applies to `checkLogLevel` and any other importers of the old `SystemInfo` package. A project-wide search for `checkLog(` and `utils.stats.SystemInfo` should come back empty when I'm done. FunctionCallRegistry also swaps `component_name` for `defaultPath`, which is a separate concern that does not touch this file.

For testing, compiling is the main check. Behaviourally, a test should pin down two cases. With level 100 enabled, a failed listen on a port produces the "ERROR MkvServer: Cannot listen to" entry, and removing an unknown component produces the "Entry not found" entry. With the level disabled, neither is emitted. A further check with `logerror` false on the connection-table load path should confirm that nothing is logged and the level query is not consulted.